The highlight composables for past and upcoming events and the "view all" button type their click callbacks with an unclear type, lq.p_2, where the standard kotlin.Unit belongs. Their internal lambdas also return lq.p_2.a instead of Unit. Ordinary Kotlin lambdas returning Unit do not line up with these signatures, and the inconsistency spreads to every screen that wires these callbacks together. Every callback signature and return value in this file should use kotlin.Unit, consistent with the other screens, so callers can pass plain Kotlin lambdas.

Right now, PastEventHighlight takes onClickPastEvent as an xq.l_2 over NewsfeedEventUiData and lq.p_2. UpcomingEventHighlight takes onClickUpcomingEvent as an xq.l_2 over Celebration2 and lq.p_2. ViewAllButton takes onClick as an xq.a_2 of lq.p_2. Inside each, the small classes have a D() method typed to return Object. These are OnCardClick, which forwards the event to the callback, CardContent, which draws the card, and Restart, which calls the composable again with androidx.appcompat.widget.l_2.I($changed | 1) and the same $default. Each of these D() methods ends by returning lq.p_2.a. What lq.p_2 is meant to be is unclear from the name. It behaves like a unit marker, but it is not kotlin.Unit.

That mismatch is the problem. A Kotlin caller writing a normal click lambda produces a function whose result type is kotlin.Unit. That does not fit a generic parameter fixed to lq.p_2, so callers need casts or adapters. The value returned from the D() methods is also a different object from Unit.INSTANCE. Anything downstream that treats a lambda's result as Unit, or compares it by identity, sees a foreign value. Because D() is declared to return Object, the compiler never flags this at the return sites.

I want to replace the type outright rather than add a bridge. One alternative is to keep lq.p_2 in the public signatures and wrap incoming Kotlin lambdas. The other is to convert the result at the boundary. Both would leave two unit notions alive and make every new screen choose between them. The neighbouring screens are being moved the same way. WishListItemRow's callbacks, ShoppingCartAppBar's onClick, and CelebrationsNavHost.Screen's onFilterSelected and onBackPressed all become kotlin.Unit, so a single consistent type across these composables is the point. In this file the work is mechanical. It covers the three parameter types and every return of lq.p_2.a inside OnCardClick, CardContent and Restart for both highlight functions and ViewAllButton.

Some edge cases need care. ViewAllButton swaps a defaulted onClick for NoOpAction when bit 1 of $default is set. That action's type parameter probably has to become kotlin.Unit too, or the assignment will not type-check, and I still need to look at it. Restart passes onClickPastEvent, onClickUpcomingEvent or restartOnClick straight back into the function, so its types follow automatically once the parameters change. The yq.j_2.f null checks on the callbacks are unaffected. I also need to search for any code that checks a result against lq.p_2.a by identity, since that would silently start failing.

Beyond this file, every caller of these three functions must now supply Unit-typed callbacks. That probably includes whatever newsfeed or celebrations screen hosts the highlights, and those callers still need a look. Once nothing references lq.p_2 any more, I should check whether the type itself can go or is still used elsewhere.

A test should pin down the click path for both highlights. Clicking the past-event card must deliver exactly the given NewsfeedEventUiData to onClickPastEvent. The upcoming card must deliver its Celebration2 to onClickUpcomingEvent. The click wrapper must return Unit.INSTANCE. For ViewAllButton, one test should confirm that a supplied onClick fires on click, and another that the defaulted case does nothing and does not crash. A simple compile-level check that a plain Kotlin lambda can be passed to each function guards the signature change itself.